Several screens that show our https pages in a WebView, including the phone-credit bill detail and the bill detail screens, still let those pages pull in plain http content, or set the mode with an unclear bare number. Every such WebView should refuse http content inside https pages, the same way on each screen, and tests should catch it if one slips back.

Today the WebViews differ on Android 5.0 and up. Most call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). BillParticularsActivity and PsDataParticularsActivity pass a bare 0, which is probably the always-allow value too, though the number alone does not say. A few comments still describe the old choice as enabling mixed loading or being "https compatible". All of these pages are loaded from https addresses, so nothing needs http sub-resources. I will set every one to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, not by number, and reword the comments to say https pages do not load http content. I will keep the existing SDK checks. HuaFeiParticularsActivity needs the same change.

In the tests, a passing URL check shows nothing about this setting, so I will read the mode back from the WebView's settings in the flows that already open these screens. In TradingRecordActivityTest that means asserting MIXED_CONTENT_NEVER_ALLOW on R.id.wv_huafei and R.id.wv_bp right after the page is shown, and on R.id.wv_aip in InsuranceFragmentTest. The assertions only mean something if the Robolectric SDK is at least 21, because otherwise the setter sits behind a version check and never runs. I still need to confirm the configured SDK and that the shadow settings report the stored mode.